On the comments screen, the handlers for loading comments, posting, deleting and user-mention suggestions stay tied to the fragment itself rather than to its view. When the fragment's view is torn down and recreated, such as on back-stack navigation, stale observers can fire against a destroyed view or pile up as duplicates. Each event should be handled exactly once, by the view that is currently live.

In registerObeservers, CommentsFragment subscribes to four view-model events (commentsUpdatedEvent, commentPostEvent, commentDeleteEvent, userSuggestionsFetchEvent) through observerEvent, passing the fragment itself as the lifecycle owner. A fragment's lifecycle outlives its view. If registerObeservers runs again after the view is recreated, which probably happens from a view-creation callback I still need to confirm, the old observers stay registered alongside the new ones. The handlers call handleResourceStatusUpdate and use view state for data updates and post/delete results. So an old observer can touch released views, or one event can be handled twice.

The fix is to pass viewLifecycleOwner to all four calls. LiveData-style observers then detach when the view is destroyed, and each new view gets a fresh set. I'm not adding manual removeObservers calls or guard flags, because tying observers to the view lifecycle is the standard approach and needs no bookkeeping. viewLifecycleOwner throws if read before the view exists, so I need to check that registerObeservers is only called after onCreateView. I also need to check whether observerEvent redelivers an already-consumed event to a new observer. A test should recreate the view, for example by navigating away and back, then trigger a post or delete and assert the handler runs once without crashing.